Two things go wrong when the web page asks the app to share or save pictures. Saving ("oneclicksave") writes picture n as n.jpg in the public Pictures folder. A second save, or a user's own 1.jpg, gets overwritten, and the gallery is never told the file exists, so users don't find what they saved. Sharing to WeChat should still go out when the title picture is missing, empty or not a URL, just without a thumbnail. Saved images should sit beside older ones, show up in the gallery, and the tests should cover both behaviours.

Today DonwloadSaveImg.save decodes the downloaded bitmap and writes it to a file named n + ".jpg" in the public Pictures directory. Every "oneclicksave" batch therefore reuses the names 1.jpg, 2.jpg and so on. That clobbers whatever was there before, including a picture the user already had under that name. It returns only a boolean, so the caller cannot tell the gallery which file was written. The existing test in NewMainActivityTest expects exactly this, checking that 1.jpg and 2.jpg in that directory become non-empty.

For saving, I give each download a file name of its own with File.createTempFile, using an "IMG_" + n + "_" prefix and a ".jpg" suffix in the same Pictures directory. save returns the File, or null on any failure. On the main thread, a non-null result is passed to MediaScannerConnection.scanFile with the image/jpeg type before the toast. The toast text stays as it is. Unique names avoid having to probe for a free "n (2).jpg" style name myself. Scanning is the ordinary way to make a file in public storage appear in the gallery. The context is now final so that the main-thread code can pass its application context to the scan.

The test can no longer name the saved files in advance, so it keys off what was announced. Robolectric's ShadowMediaScannerConnection.getSavedPaths records the scanned paths. The test first puts a user-owned 1.jpg in place through a pickedImage helper; I still need to check that this helper writes a one-byte file into the Pictures directory. It then sends a malformed "not json" call and the same two-image batch twice, and waits for four scanned paths. Five entries in the directory show that nothing was overwritten, and the owned file keeping length 1 shows it was left alone. Every scanned path must point at a non-empty file. The Environment import goes away because the test no longer builds the path itself. MainTabsTest changes the same way: its picture helper and the delete of 1.jpg go, and the check reads the first scanned path.

For sharing, the existing test only feeds a picture that loads and always asserts a thumbnail. I extend the cases with a fifth element, the titlepic to send. Three cases use the good picture and keep the old scenes and media-object types. Three more cover the failures: a 404 from the test server ("missing.png"), a string that is not a URL, and an empty string. The last of these also checks that type "3" on pyqShare goes to scene 1 with a WXWebpageObject. The assertion becomes thumbData being non-null exactly when the picture was the loadable one. Comparing c[4] == pic by reference works because the same String object is placed in the array. Each case still waits for a request to be recorded, so a share that never goes out fails the test by timing out rather than passing. The name changes to say the thumbnail is sent only when the picture loads.

I still need to look at the share path in NewMainActivity and the page bridge. If a failed thumbnail fetch currently aborts or throws before the request is sent, it has to fall through to sending the request with thumbData left null. MainTabsTest gains the same missing and empty checks through the tab page, so both entry points must behave alike.

Edge cases I want covered are the invalid JSON call, which must do nothing and not count toward the scanned paths. Repeated batches must never collide. A failed decode or failed mkdirs must yield null, which means no scan and the failure toast.